The Global Scorecard sometimes shows an incomplete table. When the score server sends its answer in more than one piece, only the part that has arrived is listed. If the user presses Cancel while the table is still loading, the scoreboard or an error alert can appear over the main menu afterwards, even though the user has left. An HTTP error status from the server is also treated as if it were a normal answer. The board should list the whole table, honour Cancel, and report a server error as a failure. The input stream should not be leaked.

In run, I open the connection and read the reported length. I call getResponseCode but ignore the result. Then I make a single in.read(data) into a buffer of that length. A single read only returns what has arrived so far. When the server flushes the body in two parts, the rest of the buffer stays zero, and parseScores works on a truncated rawData. I will wrap the stream in a DataInputStream and use readFully, so the loop only ends with all len bytes or an exception. A non-200 status will now throw an IOException carrying the code, so it goes down the same error path as a network failure. The stream is a local inside the try, so the finally block only closes the connection. I will hoist in out of the try and close it first in finally, ignoring errors as the connection close already does.

Cancel is the trickier case. The loader thread keeps running after the user leaves. On success it swaps cancelCommand for backCommand. On failure it resets the menu state and queues an alert through the event thread. I will treat a null backCommand as "Cancel has left this form" and return early on both paths. Inside the queued runnable I will also check errorAlert before calling setCurrent, because a Cancel can land between the catch and that runnable running on the event thread. This relies on Cancel's handling in commandAction clearing those fields. I still need to check that it does, and make it do so if not. I prefer this over interrupting the thread, because an HTTP read generally cannot be interrupted reliably.

I want two tests. The first uses a server that sends the length, then the body in two parts a moment apart. The whole table must be listed, both rows. The second holds the response until Cancel has been pressed, waits for the loader thread to die, and then expects the menu to still be current with state "menu".